The video player and view shared by meet cards are created with the first card's screen context. They are reused by later cards and later screens, so they keep that first screen alive after it closes and leak memory. The shared player should stay usable everywhere without holding any closed screen.

In MeetCardView's init, the first card to inflate creates videoView (a TXCloudVideoView) and videoPlayer (a TXLivePlayer) if videoPlayer is null. Later cards reuse them. These fields are probably static or companion-level, since they outlive a single card. Both are built from the view's context, which is normally the hosting Activity. Once that Activity finishes, the shared player and view still reference it, so it cannot be collected. That is the leak.

Building both from context.applicationContext fixes it, because the application lives as long as the fields do. I could instead release and recreate the player per screen. That would undo the sharing the code is built around and reset playback setup each time. One thing to check is that TXCloudVideoView works with an application context, with no theme or Activity-dependent features. The player config and hardware decode setup stay as they are. A test should open a screen with cards, close it, and confirm the Activity is collected while a new screen's cards still play.